Java code starts coroutine bodies by constructing them with their arguments and a null continuation, for example new AnimateThenInvoke(animatable, immediate, callback, null). Today there is no class of that name, so those call sites fail to compile. Java callers need this to keep working and to run the existing animate-then-callback logic unchanged.

Today AnimateThenInvoke exists only as a top-level suspend function. It animates the Animatable and then calls the callback. The callback runs only when animateTo completes, because a cancelled animation throws and skips it. Java callers construct a suspend lambda object named AnimateThenInvoke that takes (animatable, immediate, callback, completion), and nothing matches that shape. My fix is a small class with the same name that implements suspend (CoroutineScope) -> Unit. It stores the three values, accepts the completion parameter and ignores it, and its invoke simply delegates to the existing function. That keeps a single copy of the animation logic.

I could rewrite the function as the class, but that would break Kotlin callers of the function. The class name and the function name can both be used: in a call, Kotlin picks the function when the arguments fit the function's signature. The same pattern goes into the sibling animation files so every Java entry point resolves. A test should check two things. First, invoking the object animates and then calls the callback once. Second, cancelling the object mid-animation never calls the callback.